Choosing a stream filter on the dashboard no longer works end to end. The filter delegate is still written against the old middleware API, while the dashboard store now runs its delegates through the shared executor. Picking a filter should save the choice and update the dashboard state. On phones it should also close the picker, but on tablets the picker stays open. Picking the already-selected filter should do nothing. The state should show the saved filter as soon as observation starts and refresh whenever the saved filters change. Without this, the filter screen cannot be wired into the store at all.

Today `ApplyingStreamFilterDelegate` declares `executeAction` and `executeIntent` as extension functions on `mvi.MiddlewareContext`. Inside them it uses that API's vocabulary: `getState()` to read state, `dispatch` to send an action, `intent` to send an intent, and the `collectValues` helper to observe the change flow. The store's executor is now `SuspendDelegationExecutor`, so these overrides no longer match what the store calls. That executor passes the context as an ordinary parameter and takes the action and event types contravariantly. In its API, `state()` reads state, `forward` sends an action to the action side, and `dispatch` sends an intent.

I will alias the new executor to the old name, so the helper that loads the type can stay an extension function and only needs `in DashboardStore.Action` in its signature. The two overrides take the context as a parameter, and each body runs inside `with(context)`. That keeps the `when` logic untouched rather than prefixing every call. Because the body becomes an expression, each override needs an explicit `Unit` return type. The renames need care, because `dispatch` changes meaning. The old `dispatch` of `FilterChangedAction` becomes `forward`, and the old `intent` of `UpdateStreamFilterType` becomes `dispatch`. The order must stay the same, with `FilterChangedAction` sent before the intent that carries the new type. `collectValues` becomes a plain `collect` on the flow. The tablet check moves to `AppConfig.INSTANCE.isTablet()`. I still need to confirm that this reads the same flag that app setup fills in.

The behaviour I must keep is the following. `getType()` runs once before collecting, so the state holds the stored type even if no change is ever emitted. Each emission reloads the type. Collecting a shared flow never completes, so that action keeps running for the store's lifetime, which is intended. Reselecting the current type neither saves nor publishes. `ReturnBack` is published only when the device is not a tablet. The `Effect` hierarchy probably needs `ReturnBack` declared, and the repository has to implement `StreamFiltersRepository` for the constructor to accept it; both need a look alongside this.

A test should build the store the way the screen component does, with this delegate handling both actions and intents, over the real repository, with the device set up as a phone. It should check the following. Selecting a new type persists it and updates the state. It publishes `ReturnBack` exactly once. Reselecting the same type leaves the preferences and the effects unchanged. An emission from `StreamFiltersObservable` after a save is reflected in the state.